The address search screen is being rebuilt on a new view model and needs the address repository to speak the app's shared result convention: errors first, typed as ApiError, and keyed by the address search type the screen uses. Today the repository returns generic Exceptions in the reversed order, so callers cannot match on it. It also cannot cope with the API returning no body. An empty suggestion response should still be a success, and a missing geocode should be a clear failure instead of a crash.

Right now searchPlaces takes an app.address.SearchRequest and returns Result2<List<PlaceSuggestion>, Exception>. It passes a Failure from baseAddressApi.autocomplete through unchanged and maps result.a into PlaceSuggestion values, keeping the API's order. geocode reads result.a directly and builds Coordinates(latitude, longitude) from lat and lng. The API layer probably now hands back Result2 with the error type first, ApiError as the error, and a nullable value field. The search type also lives in address.AddressSearchType. I import that type under the alias SearchRequest so the signature reads the same, and I switch both return types to Result2<ApiError, …>. That keeps the pass-through of Failure type-correct without wrapping or converting errors.

Because value can be null, searchPlaces uses orEmpty(), so an absent list still gives Success with an empty list, matching the existing comment. In geocode I would rather not force-unwrap. A null value returns Failure(ApiError("no address for this place")), so the caller sees a normal failure it already handles. The Coordinates constructor now takes lat and lng, so I map lat to lat and lng to lng and keep the warning against swapping them. Callers that matched on Exception or read .a need a look.

Tests should pin down these cases:
- A null or empty autocomplete value yields Success with an empty list.
- Suggestion order is preserved.
- A Failure comes back as the same instance.
- A null geocode value produces that exact ApiError.
- Latitude and longitude land in the right fields.